Three account problems show up once the app is restarted. After a successful password change, the new password is forgotten on restart, so the stored user still carries the old one. When the server turns down a password change, its reason, for example a wrong current password, never reaches the screen. After logging out, a restart brings the user back as logged in, because the start-up treats the last stored user as signed in even though its session is gone. The wanted outcome: a changed password survives a restart, server refusals show the server's own message, and a logged-out user stays logged out after a restart.

In `UserService`, the change-password call (command 4044) does three things only on a 200 response: it marks the result successful, it copies `RESPONSE_CODE_INFO` and `RESPONSECODE` into the result, and it sets the new password on the in-memory user. The stored record is never updated, so the next start reads the old password back. On any other response the result has no message or code, which is probably why the change-password screen cannot show the server's reason. `initUser` takes `SystemLocalService.getLastLoginUser()` and marks it logged in whenever it is non-null. After logout, that record is kept but its session id is cleared, so a restart quietly logs the user in again with no session.

My fix keeps the existing flow. On success I also call `SystemLocalService.updateNewPw` with the new password and the user id, inside the same try block as the in-memory update. I move the message and response-code assignments out of the success branch so they are set on every response. In `initUser` I require a non-null session id before setting login, the uid and the session id on the request header. I could delete the stored user on logout instead, but that would lose its other data, and the logout test already expects the stored row to remain with a null session id. So the start-up check is the narrower fix. An edge case remains: when there is no stored session, `userInfo` still holds the last stored user, just not marked logged in. The code that reads it later probably needs a look.

To simulate a new process in the tests, I add a `restart` helper. It resets the static `userInfo` to a fresh `UserInfoLocal` through `ReflectionHelpers` and calls `initUser`.

The tests should pin down two cases. First, after changing the password to "new456", a `forgetPwd` and a restart, entering "new456" as the current password on `MyChangePwdActivity` is accepted by the app and sent on. The server then refuses it, and `txtMsgNotify` shows "原密码错误". Second, after logout and a restart, the My tab shows `noLoginLayout`.